The shared app utilities are being renamed across the project: the product configuration, its setup-mode accessor, the logging helpers and the helper that returns the camera's own Wi-Fi name. The Wi-Fi list task still calls the old names, so it no longer builds. Bring the task in line with the renamed APIs so it compiles and behaves as before: the same scan filtering and deduplication in setup mode 2, the same socket exchange otherwise, the same broadcast. The per-network scan message should log at debug level rather than verbose.

Today WifiListTask has two paths. When AppConfig.product reports setup mode 2, it starts a Wi-Fi scan and walks the scan results. For each one it skips networks whose SSID contains the device SSID prefix, compared upper-cased, and networks with an empty SSID. It keeps one entry per SSID, the one with the strongest signal, and returns the map's values as a list. Otherwise it opens a socket to the configured ip and port, sends a 14080 request, parses a WifiListResponse, and on a zero result reads fixed 228-byte records with readFully until the loop ends. An EOFException is logged as a read timeout and returns null. onWifiListFetched logs the outcome and broadcasts the list, even when the list is null.

The problem is purely at the boundary with other code. The config field, the mode accessor, the logger methods and the SSID-prefix helper are all being renamed project-wide. Other files are already moving to AppLog.error in place of AppLog.e, for example the device configurator's send and receive logs, and to new package locations for other helpers. This file still calls AppConfig.product, getSetupMode(), AppLog.verbose, AppLog.e and WifiNameUtils.getDeviceSsidPrefix, so it has to follow: AppConfig.productType with getMode(), WifiNameUtils.getCameraSsid taking the context and productType, AppLog.error for every former AppLog.e, and AppLog.debug for the per-result scan message.

I could keep thin deprecated aliases under the old names so this file needs no edits. But the other files are switching to the new names directly, and leaving aliases would give two names for each API with no clear way to retire them. Updating the call sites is mechanical and keeps one vocabulary. I will not touch the tag strings, the message texts, the packet constants or the control flow. The only intended behavioural difference is the log level of the "Wi-Fi: " line, which moves from verbose to debug. That line runs once per scan result, so it becomes somewhat louder wherever debug is enabled.

The edge cases I need to check are about equivalence, not new logic. getCameraSsid must return the same prefix string that getDeviceSsidPrefix returned for the same product. Otherwise the contains check would start letting the camera's own access point into the list, or hide real networks. getMode() must still yield 2 for the same products, or the task would wrongly take the socket path. Both helpers live elsewhere, so I still need to look at their new implementations rather than assume they match. The null-product case matters too: if productType can be null, the getMode() check would throw before the scan loop starts, so no per-entry catch would handle it and neither path would run.

Beyond this file, every other caller of the old names has to move in the same change or the build breaks. That is probably already under way given the other renamed imports. The receiver in SearchDeviceAdhocActivity now reads the list with getParcelableArrayList on the "com.closeli.ipc.stb.gzgd.WifiInfoList" key. I should look at how onWifiListFetched puts the list into its Bundle and make sure it matches. If the extra is still written as Serializable, the receiver would get nothing back.

A test should pin the mode-2 filtering: a scan containing the camera SSID in different case, an empty SSID, and two entries with the same SSID at different levels. The result should hold only the stronger of the duplicates, keep the first on a tie, and contain neither the camera SSID nor the empty one. For the other path, a fake socket server returning a zero result followed by several 228-byte records and then a close should produce those records. A non-zero result should produce null, and the broadcast should fire in both cases.